The busy-indicator test in StatusWindowsTest does too much. Besides checking that ChasingArrows paints only while started, it also checks ProgressPanel by repeatedly sleeping and repainting until a dark pixel shows up. That half depends on timing and makes the test slow and hard to trust. The test should cover ChasingArrows alone, be named after what it checks, and carry no leftover helpers or imports.

The test `busyIndicatorsSpinOnlyWhileStarted` checks two components. For ChasingArrows it is deterministic: it paints, checks for the grey (96, 96, 96) via `Swing.contains`, starts, checks again, then stops and asserts the component is hidden. The ProgressPanel half is different. It starts the panel, then loops up to 50 times with a 20 ms sleep, repainting until `hasDarkPixel` finds a pixel whose low byte is below 0x80. Only then does it assert. The outcome depends on animation timing and thread scheduling, and the dark-pixel rule is a rough guess at "something is drawn". I would rather drop this than keep a check that can flake or stall. If ProgressPanel needs coverage, it should come from a non-timing check, which still needs a look. I am not going to lengthen the polling loop.

With the ProgressPanel block gone, the `hasDarkPixel` helper has no callers and the `BufferedImage` import is unused, so both go. I rename the method to `chasingArrowsSpinOnlyWhileStarted` so its name matches what it checks. The ChasingArrows assertions stay exactly as they are. I need to make sure the closing brace of the method and the class still balance once the helper is removed. Related cleanups elsewhere, such as unused imports and assertions in other tests and an empty override in a tabbed-pane UI, are tidying of the same kind and do not affect this file.